The project is moving its logging off the old `Logger4` facade and onto `Logger6`. The multi-guest (lian mai) control popup still sends all its logging through `Logger4`. That covers kicking a user, the popup's update and click handling, the invite-to-open-video and invite-to-open-audio flows, the open-video response handler, and the exception path. As long as this file still depends on `Logger4`, the old facade cannot be retired. Move this file's logging to `Logger6`. Tags, message text and when each message is logged should stay as they are, and the dialog's behaviour must not change.

Today this dialog holder logs only through `Logger4`. `kickOutUser` logs the out request and the selected model before it sends message 7024. The anchor-versus-field-control branch logs which kick path ran. `updateControlPop` logs the uid it received before its guard. `onItemClick` logs the clicked item. The video-invite and audio-invite paths log both when an invite is throttled and when one is sent. The open-video response handler logs the content it received and, separately, the case where the target is not a `LiveMultiVideoModel`. The catch block passes the exception to `Logger4.error`. None of these calls affects control flow. They only record what happened.

The work is part of a wider switch from `Logger4` to `Logger6` across the codebase. The other files in this switch fall into two groups. The Kotlin ones only change the import, to `import unnamed.Logger6 as Logger4`, so their call sites stay as they are. The Java holder for multi-live changes its import to `unnamed.Logger6` and renames every `Logger4.debug` call to `Logger6.debug`.

This file is Java, and Java has no import aliasing. So the Kotlin approach of keeping the old name through an alias is not available here. Every `Logger4.d` becomes `Logger6.d`, and `Logger4.error(e)` becomes `Logger6.error(e)`. I considered leaving a thin `Logger4` shim that forwards to `Logger6` so Java callers would not need touching. I am not doing that, because it keeps the old name alive, and removing that name is the whole point. The import at the top of this file also has to point at `Logger6`. That part is outside the hunks I am editing, so I need to check it and update it alongside the call sites.

The main risk is the API surface. This file calls `d(String, String)` and `error(Throwable)`, and the sibling holder calls `debug(String, String)`. I still need to confirm that `Logger6` has all three methods with compatible signatures and the same meaning, and in particular that `error` accepts an exception directly. If `d` or `error` were missing or behaved differently, I would need to fix the calls rather than only rename them. I keep the tag and every message string exactly as they are, including the Chinese text and the `getAuthorInfo()` suffix, so anyone grepping logs sees no difference. `e.printStackTrace()` in the catch block stays next to the logger call.

Beyond this file, every other `Logger4` reference in the project has to move before the old class can go. That includes the Java callers, which need renaming, and the Kotlin ones, which can use the alias. Some of that work lies in files I am not editing here, so a project-wide search for `Logger4` still needs doing. Any remaining Java use that is not aliased will break once `Logger4` is deleted.

A test mostly needs to show that nothing changed. The project should compile with no Java `Logger4` imports left in this file. The kick, invite-throttle and response paths should behave as before. The 60-second window for video invites and the 30-second window for audio invites should still block repeat invites and show their toasts. If a logging fake exists, it could check that the same tag and messages come out through `Logger6`.